The order detail screen reads its share settings and dispatches server responses through accessors that don't match the rest of the app. The remote config lookup goes through an unclearly named stats helper. Response handling reads the command id and payload through getters that other screens no longer use; each screen seems to use a different one.

Please have the order detail screen use the same readable config lookup and the same request-code and payload accessors as the other screens. Share visibility, share-dialog behaviour and response dispatch must stay exactly as they are now.

The order detail screen makes three share decisions from remote config. In the menu setup, an official order shows the share item only when "officialOrderShare" is "1". A group order changes share visibility only when "groupOrderShare" is "1", and otherwise keeps its earlier state. When the activity is opened with ORDER_SHOW_SHARE_DIALOG, a normal order checks "normalOrderShare", which defaults to "1", and a group order checks "groupOrderShare", which defaults to "0". All of these reads go through com.tencent.stat.d.ay. What that name means is unclear, and nothing tells a reader it is a config lookup. ShareAdapterFactory does the same lookup for its QQ and QZone flags.

In onLoadData, the screen switches on serverResponse.getCmdId(). For case 772 it stops the list refresh, then casts serverResponse.getRsp() to GetShowRsp inside a try that catches ClassCastException. The other screens read the command in several different ways: getCmdId, getCmd, getCommand, getEventId, getCode, getAction, getRequestType. They are all being moved to a single accessor, getRequestCode, with the payload read through getData. OrderDetailMakerActivity extends this class and calls super.onLoadData before running its own switch. If the base and subclass use different accessors, the dispatch could drift apart, so this file has to follow the same convention.

I will make a straight substitution. Each d.ay(key, default) call becomes StatConfig.getCustomProperty(key, default) with the same keys and defaults. getCmdId becomes getRequestCode and getRsp becomes getData. I considered adding a small local helper that wraps the config lookup and the "1".equals check. That would touch more lines, and ShareAdapterFactory makes the same call inline. Keeping the call inline keeps the two files alike and keeps the behaviour easy to check. The defaults need care. Official and group orders default to "0". The normal-order dialog defaults to "1". A typo there would quietly turn sharing on or off. The try/catch around the GetShowRsp cast stays. If the payload is something else, show keeps its previous value and the flipper still switches to content.

Other files change too. ImgDetailsActivity now reads OrderKey.timestamp and OrderKey.forced. In this file, OrderKey is only constructed, from order.getMaker().getUid() and order.getCtm(), and that call stays the same. I should still check that the constructor signature did not change with the field rename. I also need to confirm that getRequestCode returns the same integer the old getCmdId did, so that case 772 and the cases further down still match.

A test should pin down share visibility against the config values. For an official order, "1" shows the share item and anything else hides it. For a group order, the state is left alone unless the flag is "1". When the flag is unset, the dialog opens for normal orders but not for group orders. A second test should feed a 772 response whose payload is a GetShowRsp and check that show is bound. A third should feed a 772 response with some other payload and check that nothing is thrown and that the refresh still stops.